The AI edit screen's binding reads its state from view model getters that no longer describe what the screen shows. These are the secondary-enabled flag, a second progress value and a loading-hidden flag. The screen's views and view model now talk about the primary selection, the voice type and edit mode. The binding should observe and write back to those properties, so the radio selection, voice type display and edit-mode visibility follow the real view model state.

Today the binding implementation observes three LiveData sources from AiEditViewModel. It registers getSecondaryEnabled() at slot 10, getProgress2() at slot 11, and reads getLoadingHidden() to drive a setVisible call. The two-way listener also pushes the checked state back through getSecondaryEnabled().setValue. The abstract binding class is being reworked alongside this. Its fields become clearVoiceButton, subtitleEdit, voiceTypeGroup, voiceCheck, memoryCheck and the like, and the variable becomes mViewModel. So the old getters probably no longer match the view model this screen is built around.

I am swapping each source for the property that now carries that meaning. getSelectedInPrimary() replaces the secondary flag, getVoiceTypeLiveData() replaces progress2, and getEditMode() replaces loadingHidden. The same LiveData must be used both where slot 10 is registered and in the inverse listener. Otherwise the view would observe one object and write to another, and two-way binding would silently break. I keep the local variable names and registration slots as they are, so the dirty-flag bookkeeping elsewhere in the class stays consistent. Only the source of each value changes.

The visibility logic needs care. A null or false value unboxes to false and is negated, so setVisible gets true, and only an explicit true gives false. With getEditMode() behind it, that null handling carries over, so I need to confirm edit mode really should hide the view when true. The view model and layout XML still need a look to confirm these getters exist with matching types. A test should check the two-way write lands on getSelectedInPrimary(), and that visibility follows edit mode for null, false and true.